Profile verification parsing relies on a loosely placed verification-state type and its conversion helper in an unnamed package, which is out of step with the shared core model. ProfileVerifications should use the common request-state model so verification status is interpreted consistently across the app.

Right now ProfileVerifications turns the raw photo value into a VerificationState through the toVerificationState extension, and marks the profile as verified only when that state is APPROVED. It also converts identity the same way but throws the result away. Both the type and the helper come from an unnamed package. The shared RequestState in the core model already covers the same idea, so I'm moving the lookups to RequestState's indexed accessor and comparing against RequestState.APPROVED. The existing comment says only an APPROVED photo makes a profile verified, and that rule holds.

The identity lookup still does nothing with its result. I keep it as a plain expression for now. Whether it still has any side effect, such as rejecting an unknown value, depends on how RequestState's get operator behaves, and that needs checking. I should also look at what RequestState returns for null or unrecognized strings, since the old helper's fallback may differ. Other callers of VerificationState probably need the same migration. A test should check that an approved photo string yields verified true, that a pending or rejected photo yields false, and how an unknown or null value is handled.